The bundled font family values `Manrope` and `Spectral` are top-level vals with PascalCase names, so they read like types and trip the project's naming convention for properties. Rename them to lowerCamelCase and keep every use compiling, with no visible change to the app.

Two top-level `FontFamily` values, `Manrope` and `Spectral`, are built from the bundled regular, medium, semibold and heavier font resources. Their capitalised names look like classes or objects, which goes against Kotlin's naming guidance for properties and is probably what a lint or style check flags. The fix is a plain rename to `manrope` and `spectral`. The font contents stay the same. I don't want to mark them `const` or move them into an object, because `FontFamily` isn't a compile-time constant and a wrapper object would change every call site for no gain.

The theme file has an extension `TextStyle.manrope()` that copies with `fontFamily = Manrope`. After the rename, `manrope` there resolves to the top-level val because a function call and a property reference differ, so it still compiles, though it reads a little confusingly. Other references to `Spectral`, probably headline or serif styles, still need a look so the build stays green. A test should check that the typography still uses these families.